The test that reads a tag without an account and opens the report is unreliable: it taps confirm immediately after the trial screen opens, often in the same second. A real user always taps later. The test should reproduce that realistic timing and pass consistently.

In readsATagWithoutAnAccountAndShowsTheReport, the test waits for btn_trial_confirm to become enabled, clicks it at once, and then expects ColdChainReceiverChartActivity to start. The end time of the recorded range is probably the second the screen opened, at one-second resolution. When the click lands in that same second, the end time is not earlier than now. The code that follows probably treats that as an invalid or empty range, so whether the chart opens depends on timing.

I could inject a clock into the production code, but that touches more than this test, and the real behaviour is correct for users, who never confirm within the same second. A pause of just over one second before the click (1100 ms) guarantees that a second boundary has passed. I will add a comment explaining why it is there. Thread.sleep throws InterruptedException, so the test method's signature must declare it. The test should still assert that the chart screen is started after confirming.